The carriers panel view model for tariffs does not build cleanly against the current lifecycle and model code. It relies on an unclearly named live-data type and update call, writes into the order details' extras in a way the extras map probably no longer allows, and assumes the price calculation always returns a non-null list. It should use the standard lifecycle live-data API, send the first selected tariff id under "tariffs" in the order details, and cope with a missing price result. Behaviour should stay the same: carriers appear first, then prices.

Right now the view model holds its carriers and prices in fields of an unclearly named type, `b0_2`, and updates them with a one-letter method `n`. Both updates run inside `launch(Dispatchers.IO)`, off the main thread, so I switch the fields to `MutableLiveData` and use `postValue`, not `setValue`. The public `LiveData` views, the "first tariff or empty list" rule for carriers, and carriers being published before prices are computed all stay as they are.

The details extras are currently changed with `put`. That probably only works on a mutable map. Other code, such as `Template.toFavoriteRequest`, assigns a fresh `extras` map on an `ExtraFields`, so the property is clearly assignable. I therefore build a new map with the "tariffs" entry overwritten and assign it back, instead of casting to a mutable map. When extras is null, the `?.let` skips the assignment, just as `?.put` did before, so null extras still get no "tariffs" entry. I should check that the other readers of these order details are fine with a new map instance.

For prices, `calculateTariffs` may return a nullable list. `!it.isNullOrEmpty()` keeps the earlier prices in place on both null and empty results. The map key is each price result's `carrierId`, which is nullable, so carriers without one still collapse onto "". Tests should check four things: no matching tariff gives an empty carrier list, a null or empty price result leaves the previous prices unchanged, "tariffs" carries only the first selected id, and null extras stay null.